Saving a nickname sometimes shows a failure toast even though the server reports success, whenever the reply has no "data" object. Separately, the nickname field misbehaves when text that pushes it over the weighted length limit goes in while the cursor is at the very start. Both should work: a successful save is treated as success, and over-long input is always trimmed back to the limit.

In the save callback, the reply is parsed with getJSONObject("data"), which throws when "data" is absent or not an object. That exception falls into the generic Exception handler and shows a failure toast, so the ret check never runs even when ret is "0". Switching to optJSONObject gives null in that case and lets the ret branch run. The comments say the stored nickname is updated only when user_info is an object, while the broadcast, toast and closing happen either way. I still need to check that whatever reads user_info from data tolerates a null data, probably with a null check.

In the TextWatcher, the loop runs while calculateLength exceeds maxLen. Each pass removes the selection plus the char before it and moves both ends back. With editStart at 0 there is no char before the caret, so a pass probably fails or makes no progress. When editStart is 0 or less, I'll move both ends to s.length() so trimming comes off the end instead. A test should paste over-limit text with the caret at position 0 and check the field ends within maxLen. Another should check that a ret "0" reply without "data" closes the screen without the failure toast.